In the country-side level, the tick handler that counts down after a crash or after the level is completed can stay registered on the engine. It survives leaving the scene and restarting the level, and it can be registered more than once. The stale timer then fires in the next run or in another scene, and it is wasteful. After unloading, the level also keeps holding references to obstacle objects that were already handed back to the object manager. The tick timer should run only while it is wanted, and unloading should release those objects cleanly.

Right now mTickUpdateHandler is registered on ResourceManager.engine in two places. One is when the game has started, the body has collided and the body is still connected, which is the point where the player is detached from the bike. The other is when level 1 is completed and the game is not yet marked complete. Nothing takes it off again when the scene unloads or when the level is restarted. Only mLevelUpdateHandler is removed on unload, behind the isUpdateHandlerRegistered flag. The tick handler therefore keeps ticking into the next scene or the next attempt. If both triggers fire in one run, it is registered twice and so ticks twice as often.

I will not add a second boolean flag like isUpdateHandlerRegistered. Instead I will call unregisterUpdateHandler on the engine right before each registerUpdateHandler. Unregistering a handler that isn't registered should be a harmless no-op in the engine's handler list, but I still need to confirm that. The same unregister call goes in the unload path next to the level-handler removal, and in the restart path right after elapsedtime is reset to 0. That way a retry starts with no pending tick.

In the recycle method, each obstacle is returned to GameObjectManager, but the fields still point at the pooled instances. A pooled object could later be handed to another level, and this scene could still change it. I will set all of those fields to null after recycling: the wood bars, the jumping curves, the falling trunk, the platforms, the wood stacks, mRoadStartFinish, mSpeedBreaker and mRoadClosed. I still need to check that the load path obtains fresh instances before anything, such as the restart code calling mFallingTrunk.resetTree, uses them again. The other levels with the same pattern (practice, shadow, building, windmill) need the same treatment. A test should check that crashing, then restarting or leaving the level, leaves no tick handler registered, and that triggering both conditions registers it only once.